The seniors' fitness chart test (page D) spells out the same lone-dot and comma-locale checks that several other chart tests also copy by hand. It only puts a "." in the first field and never confirms that nothing was stored. The check should be shared across the chart tests, should fill the other fields, and should assert that no row is saved.

Right now ChartDTest's saveRefusesALoneDotAndStoresPointsInACommaLocale does everything inline. It calls seenHelp, opens the activity, sets FD1 to ".", clicks Btn_SaveRec and expects the NoData toast. Then it swaps Locale.getDefault to GERMANY around a save of "95", "12", "20" and restores the old locale in a finally block. ChartBTest, Chart5Test, Chart8Test and Chart9Test repeat nearly the same block. Because only FD1 is filled, the test probably can't tell a real refusal of the lone dot apart from a refusal caused by the other fields being empty. Also, this page never checks that rows() stays empty.

I'll move both jobs into ChartJobs, since every chart test already extends it. loneDotShowsNoData puts "." in the first of fields() and the typed values in the rest, clicks save, and asserts both the NoData toast and zero rows. inCommaLocale takes a Runnable and does the save-and-restore of the default locale. That lets page D collapse to two calls and drop its Activity, EditText, Locale and ShadowToast imports. The existing assertion on the stored row, "9.5,12,20" dated today, stays as it is. Chart2 and Chart4 can then get the same coverage cheaply.